SELECT on HubSpot tables goes wrong whenever the driver has to finish part of the work in memory. If a query sorts or filters on a column it does not select, such as SELECT VID FROM Contacts ORDER BY Email DESC LIMIT 2, the rows come back without that column, so the sort or filter cannot work. OFFSET combined with LIMIT returns the wrong rows, and SELECT * is not handled as a request for every column. Each of these queries should return exactly what standard SQL promises, and only the selected columns should appear in the result.

Today `read` takes the table's columns and decides whether the query can go to the API. It is "pushed" if `isValid` accepts the WHERE clause and `supportsColumn` accepts every `PropertyReference` in the select list. LIMIT is pushed when the query is pushed, `isPageable` holds, and `getOrderBy().size() == 0`. The operation then fetches pages, and `RowEvaluator.apply` does whatever remains in memory. The catch is that the operation asks the API only for the columns the select list names. A WHERE or ORDER BY column that is not selected never arrives, so the in-memory step has nothing to compare. `*` is also passed on literally instead of as the table's columns. There is a second issue: `size()` on `getOrderBy()` probably fails when a query has no ORDER BY, because the list is likely null then. I still need to confirm that.

My plan is to widen the select list only for the fetch. First I replace each `*` node with one `PropertyReference` per column, in table order. I walk the list backwards so the indices stay valid as I insert. Then I keep a copy of that list as the user's selection. Next I walk the WHERE tree and each ORDER BY expression, adding any referenced column that is missing. This recursion goes through `Comparison`, `LogicalFilter` and `GroupNode`, and matches names case-insensitively so a column is not fetched twice. After the pages are read, I restore the list to the saved selection before calling `RowEvaluator.apply`, so the extra columns never reach the labels. This relies on `getNodes` returning the live list. The `supportsColumn` check runs after the widening, so it also covers the added columns, and pushing stays honest.

I could instead teach `RowEvaluator` to fetch missing columns on its own, or mark hidden columns in the result. Both would touch more code, and the fetch is the only place that needs the wider list.

For paging, LIMIT should go to the API only when it yields the same rows. That means no ORDER BY (now tested as `getOrderBy() == null`) and no OFFSET. OFFSET is always applied in memory. I save `request.offset`, set it to 0 while fetching so the API does not skip rows as well, and restore it before evaluation. If that restore is missed, the rows are never skipped.

The paging loop depends on the API's next-page markers. Contacts probably name them differently from other objects, so the operation's handling of `has-more`/`hasMore` and `vid-offset`/`offset` needs a look. I should also check that rows sharing field-index maps still read correctly once a name is added. Tests should pin down three cases against seeded pages of two. First, ORDER BY Email DESC LIMIT 2 returning VIDs 3 then 2 without selecting Email. Second, LIMIT 1 returning the first row. Third, LIMIT 5 OFFSET 1 returning 2 and 3. They should also check that `SELECT *` yields every column label and that a WHERE on an unselected column filters correctly.